When the app starts, or when notifications are toggled in settings, the device is registered again with the server. That registration does not carry the FCM token the app already saved under DeviceFcmToken in DEVICE_DETAILS. The server then holds a blank or outdated token for the device and cannot push to it. Every re-registration should send the stored token and leave it in place.

SplashActivity and SettingsActivity each read DEVICE_DETAILS, keep an editor on it and re-register the device through the add-device flow. The splash test already shows that the device ID and the monthly flag reach the server. The token is probably not picked up before the registration runs, which leaves deviceFcmToken empty, so the request goes out without it. The straightforward fix is to load deviceFcmToken from preferences in onCreate, next to the point where preferencesDeviceDetails is obtained, in both activities. Waiting for a fresh token from Firebase would tie startup to a network callback, and the stored value is usually good. The default stays "" when nothing is stored. I still need to check whether the send path overwrites the stored token with an empty value.

The splash test should seed DeviceFcmToken as "token-7" along with a monthly value of 0. After launch it waits for the server to record the device, then checks that the server's "token" field is "token-7" and that the preference still holds "token-7". The settings test should check the same two things after the switch is toggled.